Importing an Adobe Illustrator file whose last statement has no trailing end-of-line fails. The tokenizer hits end of file while collecting a statement's values and the stream then fails instead of finishing the import. A file that ends without a final newline should still load its layers and paths normally, because such files are common and currently cannot be opened at all.

The loop that gathers a statement's tokens in AdobeIllustratorStream keeps going while st.ttype is not TT_EOL. It adds st.sval to tokenList and calls st.getToken() each time. If the file ends without a newline, the tokenizer probably keeps returning TT_EOF. The loop then never sees TT_EOL and keeps adding tokens until something fails. I will make TT_EOF end the value loop the same way TT_EOL does, so the last statement is closed and dispatched like any other.

Once that works, terminalString may be null on that path, for example when no token was read before EOF. So the later comparisons that call equals on terminalString ("Lb", "Ln", "LB", "Tp", "Tx") would throw. I will flip them so each literal calls equals on terminalString, which makes null simply fall through. The path-operator branch above them probably needs a look as well, to see how it handles a null or empty terminal. A test should load a small file with a layer and a path where the final line has no newline. It should check that the import completes and that the layer name, visibility and paths match the same file with a trailing newline.